Screens built on the generic activity and fragment base classes still cast the result of getPresenter() to their own presenter type before every call, even though each class already declares that type as its generic argument, for example GoalsActivity extends AuthenticatedActivity<GoalsPresenter>. The casts are noise, hide type errors from the compiler, and have to be repeated by every new screen. Call sites should use the typed presenter directly, with no change in behaviour.

In GoalsActivity every presenter call (openGoal, startChapterAssessment, onRefresh in onActivityResult, onRetry in the error retry listener, trackGoalsViewed in onResume) is written as ((GoalsPresenter) getPresenter()).method(). The class is declared with GoalsPresenter as the base class's type argument, so the cast should be redundant. It is probably left over from when getPresenter() returned a raw or base presenter type. It is worth confirming that the base classes now return the type parameter, because otherwise dropping the casts will not compile.

Rather than adding a typed helper in each screen or caching a field, I will just drop the casts and call getPresenter() directly. Behaviour stays identical: same methods, same arguments, same order relative to super calls and visibility changes. The one spot to check is inside anonymous listeners, such as the retry click handler here or ChaptersFragment's listener, where the call goes to the outer class's getPresenter(). ChaptersFragment already qualifies it with ChaptersFragment.this. In GoalsActivity the unqualified call inside the anonymous class should still resolve to the activity's method, unless the listener type declares its own getPresenter, which I doubt.

The same cleanup applies across the other screens that extend BaseFragment, BaseActivity or AuthenticatedActivity with a presenter type: EditSchoolFragment, LeaderBoardListFragment, SkillTestActivity, FragmentSideMenu, FiltersFragment, TestSeriesActivity and others. Doing them together keeps the pattern consistent. There is no new logic to test. A successful compile is the main check, and existing tests that verify the presenter calls (opening a goal, retry, refresh on activity result, tracking on resume) should still pass unchanged.